In free drive, the compass in heading mode does not turn with the direction of travel. It follows a value that has nothing to do with heading, so the needle points the wrong way. It should rotate to match the vehicle's map-matched heading.

In ChapterFreeDrive's tick, the modeHeading branch sets degree from mgrConfig.m_GpsInfo.accuracy. That field is the GPS accuracy, so it is a distance error and not an angle. This is the cause: whatever accuracy the fix reports becomes the compass angle. The direction the map matcher computed is in m_MapMatchInfo.heading, and the other modes already feed an angle into degree the same way, so the fix is to read the heading there. Converting it to a float works the same as before. I keep the rest of the rotation logic as it is. That includes the sign, so the icon probably ends up rotated to the negative of the heading.

A test should start free drive and set heading to 90. It should also set accuracy to 5 so that the old code would visibly give a different angle. It then drives two resumes about a second apart, because the tick reads the wall clock, and asserts that firstIcon's rotation is -90.